In the check-in job test, the already-running feed activity gets a new intent while it is still in the resumed state. A real device would pause it first, deliver the intent, then resume it. The test should replay the lifecycle the way the framework does. Otherwise whatever the feed does on a new intent is exercised in a state it never sees in practice. The scattered import order in the test also wants tidying.

The test drives FeedActivityNew through an ActivityController. After the badge screen closes, it calls feed.newIntent with the intent the badge activity started next. After the reward popup is backed out, it does the same again. Right now newIntent arrives while the controller still holds the feed in the resumed state. Android always pauses an activity before onNewIntent and resumes it afterwards. So any work the feed does in onPause or onResume around the new intent is skipped or out of order here. That work probably includes picking up the next popup and showing the reward popup window. I'll chain pause(), newIntent(...), resume() on the controller at both delivery points rather than call the callbacks by hand. That keeps Robolectric's lifecycle state consistent.

The idle() after each delivery stays, so posted work still runs before the assertions. The final check must still hold: the application's latest popup window is showing after the second delivery. The deal name must still read "10% off". I'll also sort the android.content.Context and android.net.Uri imports into alphabetical order. That is only cosmetic.